The Robolectric wallet tests cannot drive some screens reliably. A test's click on a button is dropped when it lands within 500 ms of an earlier click, because the app ignores quick repeat clicks. Rows lower down a list may also have no view holder to click. New tests for consultation settings, cart checkout and the deposit refund need buttons and rows to respond the way a user's would.

Right now `clickRow` calls `measure(0, 0)` on the RecyclerView, which is an UNSPECIFIED measure with no real width or height, and then lays the list out at 1080 by 4000. Because of that mismatch, only a limited set of rows gets bound. For some positions `findViewHolderForAdapterPosition` probably returns null. I'll measure with EXACTLY specs of 1080 by 8000 and lay out at the same size, so the measured size matches the layout and more rows get a holder.

The app wraps its click listeners so that a click within 500 ms of the previous one is dropped. Tests that tap save twice, or tap checkout and then tap it again, have their second click swallowed. I won't change or mock that wrapper, since the tests should exercise the real click path. Instead I'll add a `tap(View)` helper that sleeps 600 ms, which is past the window, then calls `performClick` and idles the looper the same way `clickRow` does. The new AdviceTest, ShopCartTest and DepositRefundTest should use `tap` for their repeated clicks. AdviceTest and DepositRefundTest should each assert that the second click brings up a different toast, and ShopCartTest that it opens the pay screen, which shows the click was not swallowed.